The note-publish view model doesn't build against the project's current libraries. It imports and extends classes with unclear short names (c.a.Either, h.a.Observable, c_2, w.a.a.a and similar) where the rest of the code uses arrow, RxJava, AutoDispose, Timber and the shared lifecycle view model base. Other view models, such as the hire list and class detail ones, are being moved onto the same libraries. This one should compile and run alongside them. Publishing a note, with or without images, must behave exactly as it does now, so users see no difference.

Right now the view model extends `c_2` and seeds a `BehaviorSubject` with `NotePublishViewState.initial()`. It logs through `w.a.a.a` and pulls `Either`, `AutoDispose`, `Observable`, `Function` and `BehaviorSubject` from packages with unclear short names. `publish` sends a note straight through `publishNote` when the image list is null or empty. Otherwise `uploadImages` uploads the first image through `CosUploader.getInstance()`. On success it removes that image from the list and continues with the rest. Two private mapper objects turn the repository's `Either<ApiError, List<Any>>` and any thrown error into a `LoadResult`.

None of those odd references line up with what the hire list and class detail view models now use. Those have moved to `SimpleLifecycleViewModel`, `arrow.core.Either`, `io.reactivex` types and `com.uber.autodispose.AutoDispose`. I'll move this class to the same set. The imports become `arrow.core.Either`, `io.reactivex.Observable`, `io.reactivex.functions.Function`, `io.reactivex.subjects.BehaviorSubject` and `com.uber.autodispose.AutoDispose`. The base class becomes `SimpleLifecycleViewModel`, and the three log calls become `Timber.d` with their messages unchanged. I'll keep the calls by their readable names rather than wrapping the old ones in an adapter layer. Wrapping would just leave this file as the odd one out next to its neighbours.

A few call sites have to follow the types they touch. The uploader is probably exposed as a Kotlin property now, so `CosUploader.getInstance()` becomes `CosUploader.instance`. The initial state probably comes from `NotePublishViewState.empty()` now rather than `initial()`. I still need to check that `empty()` gives the same defaults `initial()` did, so the first emission doesn't change. The mapper signatures widen from `List<Any>` to `List<Any?>`. That is probably because the repository's publish call now returns a list with nullable elements. It's worth confirming that in `NotePublishRepository`. The `Either.Right` branch still reads `either.b`, and I need to confirm that accessor exists on the arrow version in use.

The `when` over `LoadResult` in `publishNote` handles `Cancelled`, `Failure` and `Success`. With the current `LoadResult` type the compiler probably treats it as non-exhaustive, maybe because there are more subtypes or because the hierarchy isn't sealed. I'll add an empty `else` branch so any other result does nothing. That keeps today's behaviour and doesn't invent a new state transition.

The recursive upload still has its edge cases: it mutates the caller's list in place, and it starts the next upload only from `onSuccess`. I'm not touching that logic. The same goes for the upload type `5` and the error text shown to users. The rest of the note-publish code probably needs matching updates, including the state class, the repository and wherever the view model is constructed. I still need to look at those before this compiles.

A unit test should pin down a few things. `publish` with a null or empty list goes straight to publishing and never calls the uploader. The subject's first value equals `NotePublishViewState.empty()`. `PublishResultMapper` maps `Right` to `LoadResult.success` carrying the list, nulls included, and `Left` to a failure. `ThrowableToFailureMapper` wraps any throwable as a failure. With a stubbed repository, a successful publish should end in `PublishedState`, and an error should end in `NotePublishError` with the "学记发布失败：" prefix.